Two problems in shared resource loading. If every attempt to load a source's heavy resources runs out of memory, the source still counts as loaded, so later calls never retry and the sky and other images stay missing until the app restarts. Separately, calling Source.free() while the last renderer on a source is being destroyed can deadlock both threads and freeze the app. Heavy loading should retry on the next call after a total failure, and free() should finish alongside a concurrent destroy. Regression tests should cover both.

Right now loadHeavy() sets heavyLoaded after the retry loop however it ended. If all attempts throw OutOfMemoryError, the flag is still set and the method does nothing on every later call. The fix is to set the flag only right after res.load() succeeds. To test it I wrap the context so getAssets() throws OutOfMemoryError while a flag is on. The first loadHeavy() must leave res.sky.loaded false. After I turn the flag off, a second call must load it. That first call sleeps between attempts, so it is slow, but it exercises the real retry path.

The deadlock comes from lock order. free() holds the caches lock while it checks isActive() and calls unloadHeavy() on each inactive root, which probably takes that source's lock. destroy() takes the source lock first and then caches. I could reorder destroy(), but it is simpler to copy caches.values() under the cache lock, release it, and then walk the copy. A source dropped from the cache after the copy may still get unloadHeavy(), which should be harmless because it is inactive.

The test forces the bad interleaving. One thread holds the source's monitor, starts free(), and waits until that thread is BLOCKED. Then it destroys the last client. This relies on free() actually blocking on the source's lock, which I believe holds. Both threads are daemons and the joins have timeouts, so a regression fails the test instead of hanging the run. The test then asserts that a fresh getInstance() returns a new source and destroys it. Since the cache is shared between tests, the earlier test must also destroy the fresh instance it creates, or it leaks into this one.